The home fragment binding calls into its data-binding base class through single-letter method names: the view-mapping helper `t` and the field-change callback `v`. Its comments use those letters too, so the code is hard to read or check against the standard data-binding lifecycle. These call sites, overrides and comments should use the descriptive data-binding names, matching the other binding classes, with no change in behaviour.

FragmentHomeBinding2 maps its 13 views by calling ViewDataBinding.t with its includes table. It also overrides v(int, int, Object), which routes LiveData changes for local id 0 (brands) and local id 1 (featured article) into dirty bits 0x1 and 0x2. The comments beside the updateLiveDataRegistration calls also point readers to v(). The same kind of rename is going into the other bindings, where t, v, d, r, J, L, E and c become mapBindings, onFieldChange, executeBindings, invalidateAll, setRootTag, setVariable, requestRebind and notifyPropertyChanged. So this class has to follow.

The base class is renamed in step, so the override must be renamed along with it. Otherwise the @Override annotation fails to compile. I keep the arguments exactly as they are: the count 13, the includes table and the null. I also keep the switch body. Only the names change. I'll update the two comments so they say onFieldChange(). Other short-named calls in this file probably need a look as well, since the sibling classes show d, r and friends being renamed too. A test should confirm that posting to the brands and featured-article LiveData still triggers a rebind.